The data check reads the wrong HDFS year folder whenever the check file's date falls in a different year than the one HdfsJzxt.getDataYearStr() reports. A missing local check file also passes quietly as the epoch date. Both should be fixed: paths follow the file's own date, and a missing file fails loudly.

Right now the method that takes fileFullPath builds a File and calls lastModified() without checking the file. A missing or unreadable path gives 0, so the rest of the check runs against 1970 and fails somewhere later in a confusing way. I will make a missing file throw FileNotFoundException with the path as its message. That is clearer than checking for a zero timestamp afterwards. The existing comment about lastModified returning 0 then goes away, because it no longer describes the behaviour.

The HDFS data path takes its year from HdfsJzxt.getDataYearStr() and its day folder from fileLastModifiedStr, so the two can disagree, for example around New Year. Since fileLastModifiedStr starts with the four-digit year, I will take its first four characters instead. This assumes the format always leads with yyyy, which I should confirm. CheckHdfsFileUtil builds the same path and needs the same fix. Tests should pin down that a missing path raises FileNotFoundException and that the year folder follows the file's date.